The `disavowPost` method in the question list presenter names its parameter `recomended`. That name is misspelled, and it is misleading too, because the method handles any post: articles and questions alike, not only recommended ones. I want the parameter renamed to describe what it actually holds, so the method reads clearly to anyone maintaining it. Behaviour must stay exactly the same.

At present `disavowPost(final Post recomended)` checks the internet connection and shows the loading indicator. It then branches on `recomended.getType() == 5`. Type 5 goes to `dataSourceFactory.disavowArticle` and every other type goes to `disavowQuestion`. In both branches `onNext` calls `view.get().onDisavowQuestion(recomended)`. Because the method serves articles and questions alike, the name `recomended` suggests a narrower meaning than the code has, and it is misspelled. `post` matches the method name and the type, so I'll use that.

This is a pure rename of a local parameter. It is final and is captured by the anonymous subscribers, so every use has to change together: the type check, both id lookups, and both `onDisavowQuestion` calls. Otherwise the file won't compile. The method signature seen by callers is unchanged, because Java parameter names are not part of the signature. Callers and the `QuestionListPresenter` interface need no edits, though the interface's own parameter name might be worth a look for consistency. No test needs to change. Existing coverage of `disavowPost` should still show that type 5 routes to the article endpoint, that other types route to the question endpoint, and that the same post reaches `onDisavowQuestion`.